The home-group QR code screen misbehaves in three ways. First, on the path where no permission request is made, the screen is not treated as having the permission it needs. Second, the 60-second Wi-Fi connect watchdog can keep running after the screen closes, and starting a second connect leaves an older watchdog that still fires. Either way a stale "connect manually" dialog can appear. Third, handling a scanned device-share or member code throws away the raw scanned text, so handling that same code again fails. All three should be fixed so the screen behaves predictably across retries and teardown.

In the setup method, the permission handling has an if branch that logs through LogUtil2 and no else branch. When the else path runs, isPermissionGranted is never set, so it keeps whatever default it has, probably false. Code that checks that flag later then treats the screen as blocked, even though no request was needed. The simplest correct fix is to set isPermissionGranted to true in a new else branch. I do not want to add a second permission query somewhere else.

The connect flow creates a new Timer in connectTimer as a 60-second watchdog. When it fires it posts message 5, which dismisses the waiting dialog and shows the manual-connect dialog. handleWifiConnected cancels it once the target SSID is current, but two cases are not covered. If the connect path runs again before the old timer is done, the field is overwritten and the old Timer keeps running, so it fires early against the newer attempt. If the activity is destroyed, onDestroy cancels mTimer but not connectTimer, so the watchdog still posts to mainHandler after teardown. I will cancel any existing connectTimer before creating a new one. In onDestroy, I will cancel it and set it to null next to the mTimer cancel, before super.onDestroy(). That is enough; I do not need to touch the handler itself.

handleDeviceShare and the similar member-code method both Base64-decode mResult and then write the decoded UTF-8 JSON back into mResult before parsing it. After that, mResult no longer holds the scanned string. Any later pass over the same mResult, such as a retry or a re-entry from another handler, probably Base64-decodes JSON text and fails or gets garbage. I will keep the decoded text in a local variable and parse that, leaving mResult alone. The comment on handleDeviceShare says that mResult is replaced, so I need to update it to say that mResult still holds the raw string. The null-or-empty decode behaviour stays the same: it only sets scanErrorMessage.

Tests should pin down four things. Processing the same mResult twice in either method should parse the same object both times. The connect path run twice should leave only one live watchdog. onDestroy should cancel a pending connectTimer so that message 5 never arrives afterwards. On the else path, isPermissionGranted should be true.